On the search results list, the load-more footer is switched on while a refresh is running and off once it finishes, which is backwards. Also, when a result comes back with the same id but changed details, the row keeps showing the old content. Both should reflect the current data.

The load-state listener on the paging adapter sets the footer adapter's footerEnabled to true exactly when refresh is LoadState.Loading. The footer is meant to follow the refresh state alone, ignoring the append state, but enabled only when no refresh is in progress. So the condition has to become !is LoadState.Loading. I'll go through the footer adapter's setFooterEnabled method rather than assigning the property. I expect the method handles notifying the footer, but that still needs a check. I'm keeping the rule that only the refresh state matters.

The item diff callback's areContentsTheSame compares only the ids. An item whose id stays the same is therefore never rebound, even when its other fields change, so stale rows stay on screen. Comparing the whole item fixes this. SearchResultItem appears to have no equals, so == is an identity check and every item in a new load gets rebound. That costs some rebinding, but it is correct. Comparing a chosen set of fields would break whenever a field is added, and giving the class proper equality would mean changing the class itself. Tests should check that the footer is disabled while a refresh is loading and enabled after it, and that an item with the same id but a changed field is rebound.